The favorites screen callback is still written against the project's own wrapper types: its own function interface, unit and empty-list singletons, an equality/uninitialized helper, a content view model, a custom dialog builder, and a set of small listener classes for the PIN prompt. Those wrappers are being retired across the app in favour of the standard Kotlin runtime and AndroidX. Favorites handling needs to move over as well, so that it compiles against the shared data repository and the current adapter API. The screen should behave as before, including the PIN prompt for locked categories.

This callback is one class whose invoke switches on callbackId. Branch 0 takes the favorites list, treats null as empty, counts live, vod and series entries, finds the fav_tv, fav_movie and fav_series categories and then refilters. Branch 1 reacts to the playlist-changed event by reloading data through the fragment's viewModel. Branch 2 puts an EPG map on the favorites adapter and notifies every row with the "PAYLOAD_EPG_UPDATE" payload. Branch 3 handles subcategory selection. The default branch opens a favorite, and when the category is locked it asks for a PIN first. Each step uses a local wrapper type: DatabaseFunction, KotlinUnit, KotlinEmptyList, KotlinIntrinsics, ContentViewModel, AlertDialogBuilder, DelayedAction, DialogActionListener and ChannelPinListener.

The rest of the app is moving off these wrappers, and sibling handlers such as RecentlyWatchedHandler are already being switched to Function1, Unit, CollectionsKt and Intrinsics. The fragment's viewModel field is now typed as DataRepository, so this class no longer compiles unchanged. I'll implement Function1 directly. Unit.INSTANCE replaces the unit singleton, CollectionsKt.emptyList() replaces the empty list, and Intrinsics.areEqual and throwUninitializedPropertyAccessException replace the helper calls. The messages stay the property names the code passes now.

Branch 1 needs the most care. On DataRepository, loadInitialData takes a Continuation, which means it is a suspend function and cannot be called directly. I'll launch it with BuildersKt.launch on the fragment's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer the lifecycle scope over something global because the reload only matters while the fragment is alive, and the scope cancels the job when the fragment goes away. The event content used to be cast to the unit wrapper. Now I only need it as a non-null marker, so I'll keep it as a plain Object.

For branch 2, the adapter's field is now epgByChannel, and I'll use the standard getItemCount and notifyItemRangeChanged in place of the old observable call. The range still starts at 0 and covers getItemCount() rows, and the payload string stays the same.

In the default branch I'd rather drop the three helper classes than translate them, because the flow reads better in one place, the same way AdapterAction handles its episode PIN prompt. A Function1<Boolean, Unit> opens the favorite only when it gets true. I'll build the dialog with AlertDialog.Builder and the same theme and layout. On OK it checks the PIN with parentalControlStore.verifyPin; on success it calls the callback with true, otherwise it shows the incorrect-PIN toast and calls it with false, and either way it dismisses. Cancel calls the callback with false. I still need to confirm that verifyPin exists on ParentalControlStore with this signature, and whether the old positive listener also unlocked the category for a while the way AdapterAction's does, since I don't want to silently drop that. The parentalControlStore local is effectively final, so the lambdas can capture it.

Tests should cover these. Branch 0 given null should produce zero counts and still refilter. The playlist-changed event should trigger exactly one loadInitialData, and an event that was already handled should trigger none. The EPG branch should assign the map and notify the full range with the payload. For a locked category, the right PIN opens the favorite, a wrong PIN shows the toast and opens nothing, and cancel opens nothing. An uninitialized viewModel or parental store should still throw with the property name.